In the diary tests, two tests repeat the same nine-step setup before they start testing: guestsOlderEntryComesFromTheServerAndIsEditedThere and guestsOlderEntryIsDeletedOnTheServer. Each one syncs home, sets zone 3201, opens Guests, picks Esposito, switches to the diary tab and turns off the recent-only filter so that older server entries appear. The copies can drift apart, and the part that matters in each test is buried. Both tests should reach the same screen in one readable step and keep exactly the behaviour they have today.

Right now both server-entry tests in DiaryTest start with the same sequence. They call syncedHome(), save zone 3201 in OssCartPreferences, and open GuestsActivity from R.id.id_dashboard_guests. Then they tap the "Esposito" row in the id_frag_guests ListFragment, select the action bar tab at index 1, and flush pending fragment transactions. They look up the id_diaries_history_filter Switch and click it only if it is checked, then flush transactions again. After that, each test fetches the id_frag_diary_entries ListFragment and taps "Visita fisiatrica". The duplication is the only issue here; nothing is broken. But anyone who changes the navigation, for example a different tab index or how the filter is toggled, has to change it in both places.

I'll pull that sequence into a private helper that returns the GuestsActivity, and give it a short doc comment saying where it leaves you: Guests › Esposito › diary tab, with older entries showing. The name should say what the test sees, not how it gets there, so I'm going with espositosWholeDiary. It sits next to the existing private helpers such as write(). The scales tests get the same treatment with a painScales helper, so the style stays consistent. I'll keep the lookup of the history ListFragment in each test and not fold it into the helper. That lookup belongs to what the test is examining, and returning the activity leaves both tests free to reach other fragments. I thought about returning the fragment instead, but the tests probably need the activity for later steps such as menus and dialogs. Returning the activity is the safer choice.

The conditional click on the Switch has to stay as it is. The filter's default state may vary, and clicking it blindly could turn recent-only back on. Both executePendingTransactions calls stay too, in the same order: one after the tab change and one after the filter toggle, so the history fragment is attached and its list reflects the toggle. The helper throws Exception just as the test bodies do, because syncedHome and open can throw. The local Switch variable moves into the helper, so the tests no longer declare it.

No new test is needed. The two existing tests are the check: they should pass exactly as before. If the filter behaviour or the Esposito seed data changes later, both tests will now fail in the same place, and that is what I want.